The pet detail screen has fallen behind the rest of the app. It still reaches ads, remote config, analytics, view helpers, Glide options, permission checks and the active-pet lookup through names that other screens no longer use. It also reads adoption records through the message DAO. Adopting any pet other than pet 2 stores a sprite zoom of 0.0, so the overlay pet probably shows at no size. The screen should build against the same helpers and DAO as its neighbours, and every adopted pet should get a sensible zoom: 1.5 for pet 2 and 1.0 for all others.

Right now the detail activity decides adoption state by calling `messageDao().getByPetId(mPet.id)` in three places: the page-view event in onCreate, `updateActionButtons`, and the adopt path after the interstitial. The result is treated as an `ActivePet` with `isHide`, so it is an active-pet record read through a DAO named for messages. The overlay service makes the same move and looks up `activePetDao().getByPetId` instead. I want this screen to read from that same accessor so both sides agree on where adoption records live. The null and hidden logic stays as it is. The event counts a hidden record as not adopted. The buttons treat any record as adopted. The adopt path still refuses to insert when any record exists, hidden or not.

The real bug is in the adopt action. Pet 2 is inserted with 1.5 in the third `ActivePet` argument, and every other pet gets 0.0. That field is the sprite's zoom, and the preview built by `bindPetFromIntent` uses 1.5 for pet 2. A zoom of 0.0 would probably render the adopted pet at zero size. I'll change the non-pet-2 branch to 1.0 and rewrite the comment so it calls the field a zoom rather than only noting the mismatch. Records already stored with 0.0 are not fixed by this. Whether they need a migration or a read-time fallback still needs a look.

The rest is bringing the screen in line with the helpers its neighbours now use.
- `RemoteConfig.getBoolean` becomes `ConfigValues.getBoolean`.
- The `logEvent`, `toGone` and `toVisible` extensions become `Analytics.logEvent`, `Analytics.gone` and `Analytics.visible`.
- `ViewModelUtils.obtainViewModel` becomes the top-level `obtainViewModel`.
- `g_2.a()` becomes `Utils.getApp()`, and `c_2.c("MICROPHONE")` becomes `PermissionUtils.isGranted("MICROPHONE")`, which the permission screen already uses.

For Glide, the current option chains use names whose meaning is unclear, plus a cast to `RequestBuilder` on the thumbnail. I'll state `DiskCacheStrategy.ALL` directly, and use `RequestOptions` for the two animation frames. The visible/invisible/gone rules for missing frames don't change.

On ads, `CommonInterstitialAd.load` becomes `InterstitialAdType.show` in all three call sites. `CommonNativeAd.loadAd` becomes `showAd`, matching how the list screen now calls it. `RewardAds.isReady()` becomes the `isAnyReady` property. The reward and interstitial result listeners move to `BooleanForwardToDialog` and `BooleanForwardToDialogAlt` in the detail package. The unlock callback they wrap becomes `BuddyDetailNetworkCallback`, still built from the activity and `isSpecial`. The three unlock branches stay in the same order: ads disabled unlocks at once, a ready rewarded ad is shown next, and otherwise an interstitial is shown. I'm also adding a small no-op `() -> Unit` nested in the activity for callers that need an empty action.

I could have left the old helper names in place behind aliases. But the overlay manager, list screen and permission screen have already moved, and keeping two paths to the same config and analytics calls invites drift. `hasMessage` in the adopt path keeps its name. Only the DAO it queries changes.

Tests should pin down the inserted `ActivePet`: 1.5 for pet 2, 1.0 for any other id, and `isHide` taken from the overlay-denied check. `updateActionButtons` needs three cases: no record shows only Adopt, a visible record shows Hide and Status, and a hidden record shows the "show" label. The adopt path must not insert a second row for a pet that already has a hidden record. The `iapPromptCount` bump should stop at 3 and happen only when the config flag is on. The unlock flow should be checked for each ad-availability branch.